When unpacking a downloaded build archive fails, either because the output directory can't be created or because the archive is truncated or corrupt, the error is only printed and the build carries on. The result is missing or partial outputs with no failure. Unpacking should fail loudly so a broken download stops the task.

ArchiveHelper.unTarGz currently catches IOException in two places: around Files.createDirectories for the output path, and around the loop that reads tar entries and copies each one to disk. Both catches only call printStackTrace and return normally. The caller has no way to tell that extraction stopped halfway, so a truncated gzip stream leaves a partly written tree that looks like success. I want both catches to rethrow as UncheckedIOException. That keeps the cause, and I avoid changing the method signature to declare IOException, which would force edits in every caller. The calling task, which is also starting to check HTTP status on the download, probably turns this into a task failure, but that still needs a look.

A test should build a valid tar.gz with one large entry and cut the bytes to half. It then asserts that unTarGz throws UncheckedIOException instead of returning quietly. The existing extraction test, which checks that extracted files land correctly and that escaped.txt is not written outside the directory, should keep passing unchanged.